The bookmark DAO holds two copies of the same query-and-mapping code: finding bookmarks by book and finding them by chapter each build a statement, run it and turn every row into a Bookmark field by field. A new column, a rename or a fix to the null handling has to be made twice, and a slip in one copy would make the two lookups disagree quietly. The wanted outcome is one shared path that runs either lookup and reads its rows. Each lookup must keep its own SQL, ordering and results.

Today findByBookId and findByChapterId follow the same steps. Each one acquires a RoomSQLiteQuery with one argument and binds the id with bindLong. It then returns a Single.fromCallable whose Callable releases the statement in finalize. In call it queries __db, looks up the column indexes for id, bookId, chapterId, sort, pos, content, chapter and owner, and builds a Bookmark from each row. Only the SQL string and the bound value differ. The book query orders by sort then pos, so results come in reading order. The chapter query orders by pos only.

The need is plain duplication. The mapping is the delicate part. Both id and owner are nullable Longs, guarded with isNull. The chapter column is text that goes through __chapterRecordConverter.fromText. Each of those choices appears twice, once per method. Both methods bind exactly one long, so the real variation is a (sql, argument) pair.

I'll pull everything from statement acquisition down to the closing of the Callable into one private method. It takes the SQL string and the long to bind and returns Single<List<Bookmark>>. The helper takes findByChapterId's current body, with the bound value renamed to the generic argument. Both methods shrink to a single call, and I keep findByBookId's reading-order comment. Another option is a helper that only turns a cursor into a list, which suits a DAO whose queries come back in different wrapper types. Here both queries share the whole surrounding structure, including the Callable, the finalize release and the cursor close in finally. Sharing only the mapping would still leave two copies of that structure, so I'm folding in the whole thing.

Some behaviour has to stay as it is. The statement is still acquired and bound when the find method is called, not when the Single is subscribed, and it is still released in the Callable's finalize, not after the query runs. I'm not changing that lifecycle here. Each call still creates its own statement and Callable, so concurrent subscriptions don't share state. The cursor is closed in finally whether or not mapping throws. The SQL strings move into the call sites exactly as they are, so ordering and filtering don't change. The helper's name is unusual, but it sits privately inside the implementation, and the public interface's signatures don't change.

Nothing outside this class should need editing, because callers only see the two interface methods. HistoryDaoImpl is probably going through similar cleanup on its own. It is worth checking whether other DAOs with near-identical Single queries could use the same pattern. That belongs to separate work, though.

A test should insert bookmarks across two books and several chapters with mixed sort and pos values. It should check that findByBookId returns only that book's rows ordered by sort and then pos, and that findByChapterId returns only that chapter's rows ordered by pos. At least one row should have a null owner, and that null should still read back as null rather than zero. The chapter field should round-trip through the converter, so that a regression in the shared mapping shows up in both lookups together.